The parameter names in the book-card lookup methods are misleading. In the category query, the last argument is called "filter", but it is passed through as the query's limit string. The standalone filter method takes "filter" and "text", which say nothing about what callers should pass. The names should say what each argument means, so callers stop passing the wrong values. Behaviour must stay the same.

In getBookCardsByCategoryId, the last String parameter is named filter, and the Javadoc calls it "the filter string". The method hands it unchanged to handler.getAllWithCondition right after the "Include DESC , Sort" ordering argument, which is the spot where a limit clause goes. So a caller reading the signature would probably think it narrows rows by some text, when it actually caps the row count. I'm renaming it to limit and updating the Javadoc to match. The static filter(Context, String filter, String text) has a similar problem: "filter" and "text" give no hint about what filterBookCard expects. It probably takes a category id and a book title, in that order, so I'll name them categoryId and bookTitle. That meaning still needs to be checked against filterBookCard before I commit to those names.

This is only a rename of parameters, and the Javadoc is updated to match. Argument order, types, and the calls into AssetDBHandler stay exactly as they are, so no callers need to change. I'm not adding new overloads or typed wrappers, because that would widen the API for what is really a documentation problem. Nothing new needs testing. Any existing tests around these lookups should still pass as they are.